The auction product screen lets users favorite a lot but cannot remove one, because the auction model contract has no way to unfavorite. The presenter already needs that call. Favorite and unfavorite should both work against the product collection endpoints so users can toggle favorites.

Right now AuctionContract2.Model declares favoriteAuctionProduct(String productId) in the middle of the interface. Where unfavorite belongs there is only a TODO-MODEL comment pointing at AuctionProductPresenter.java:226. The declared names and the ones in AuctionProductModel have also drifted apart. The model uses getSimpleAuction, getShareBean, submitBid and listAuctionProducts, while the contract says getAuction, getShareData, bidAuctionProduct and getAuctionProductList. That slot in the contract probably lines up with a delete operation in the model rather than a favorite, so I declare deleteProduct there. I still need to check that the model has a matching deleteProduct.

I declare favoriteAuctionProduct and unfavoriteAuctionProduct together, both returning Observable<BaseJson>. In AuctionProductModel they go through ProductApi's addCollect and removeCollect, which means importing ProductApi. I also rename the model's methods to the contract names so the class compiles against the interface. Other contracts with similar TODO-MODEL markers, such as UserAuctionProductContract's collect and cancel-collect, get the same treatment, and their models need checking too. A test should confirm that favorite calls addCollect and unfavorite calls removeCollect with the same product id, passed through unchanged.